The shared restart task that re-runs small one-argument composables on recomposition is broken. It does not compile, because the untyped composer argument is passed straight through. Several of its numbered variants also call composables that no longer match the screens that register them: hint rows, info rows, chat titles, data rows and settings rows. Each variant should re-run exactly the composable that registered it, with the composer in the form that composable expects. Otherwise recomposition redraws the wrong UI, or the build fails.

ParamActionTask implements Function2 and switches on its id. Each branch calls one composable with this.target, the incoming p0, and RecomposeScopeImplKt.updateChangedFlags(this.extra | 1). Setting bit 0 forces the call to run instead of being skipped. p0 arrives as a plain Object from invoke, but the targets take a typed composer. Some branches also name functions that the surrounding files no longer use that way: HintRow, InfoRow, ChatTitle, DataRow and SettingsRow. As written, those branches either fail to resolve or redraw the wrong element.

I will repoint each branch at the composable its call site really restarts. Case 9 goes to SettingsComposables.SectionTitle, 8 to AboutScreensKt.InfoChip, 4 to ChatScreensKt.RoomCodeCard, 2 to RegistrationScreenKt.caption, and the default to DashboardCardsKt.SectionTitle. I will also cast p0 explicitly in every branch I touch, including case 0. The targets do not all agree on the composer type. The settings and dashboard section titles take runtime.Composer. InfoChip, RoomCodeCard, caption and ChatComposables.SectionTitle take M.p_2, whose name is unclear. I could use a single cast everywhere, but that would not fit every signature, so each branch casts to what its callee declares.

The flag handling stays exactly as it is. Cases 7, 3 and 1 are not touched here. I still need to check that every place constructing ParamActionTask passes the id that now maps to its own composable, especially the default branch. Related screens are being adjusted in the same pass, such as the writer fields in PrivacyContent and the RoomComposables argument order in SupportChatScreen, so those should build together. A test should check two things for each id: a forced recomposition calls the matching composable with the same target, and the forced bit is still set.